The shared `launch()` helper in the activity tests registers a fresh fake Play billing service every time. Other test classes that register the service themselves and keep a handle to it lose that handle when they launch. Launching should leave the caller's registration alone.

Right now `launch()` calls `CatActivityStart.registerPlay()` and then builds and sets up `CatActivity`. That is fine inside CatActivityTest. A new billing test, though, keeps the `PlayBillingService` returned by its own `registerPlay()` call as a field and then calls `launch()` through a static import. Each registration probably installs a new service, so the activity would bind to one instance while the test adds purchases to another, and its checks would look at the wrong state.

Making the billing test skip its own registration would cost it the handle it needs. Instead I move registration out of `launch()` into a JUnit `@Before` method in CatActivityTest, so its tests still get a registered service before each run. `launch()` then only builds the activity. The billing class does not inherit that `@Before`, so its field-level registration is the only one it gets. The test to pin down is that purchases added to the held instance are what the launched activity sees.